When a user picks a favourite team in the profile's My Teams grid, the team tab does not switch to that team. The pick should become the team tab's current team, with its content showing, so that choosing a favourite has a visible effect.

In TeamFavoriteGridFragment, ballparkSelectionViewModel comes from viewModelForClass with an owner producer of () -> this. The BallparkSelectionViewModel instance is therefore scoped to the grid fragment itself. Whatever selection the grid writes lives only as long as that fragment, and it is never seen by the team tab. The team tab probably reads its team from the same view model type, but through a different store. The pick is still saved to UserPreferences, so the picker keeps pinning it under Favorites. But the tab's own selection never changes.

The smallest fix is to change the owner producer to () -> requireActivity(). The grid then shares the activity-scoped instance. I still need to check that the team tab's fragments also get this view model from the activity, otherwise they will still see different instances. An alternative is to have the team tab re-read UserPreferences each time it opens. That would add a second source of truth alongside the view model the code already uses, so sharing the instance is the better choice.

requireActivity() runs lazily, when the view model is first accessed, which is after the fragment is attached, so it should not throw. The test should pick a favourite in My Teams and open the team tab. It should then check that the chosen team's content shows, for example "Yankee Stadium Parking", before opening the picker and finding the team under Favorites.